The feed adapter for information-channel items no longer lines up with the ad data model it shows. The model's fields for image lists, video cover and brand or source name now go by different names, so the adapter reads properties that are no longer there, and the module fails to build. The adapter should show the same content as before: titles, author lines, single and multi-image covers, video thumbnails, and the same choice of layout per item. It should read from the model's current fields, so the info and ad feeds render again.

The adapter binds each AdData2 into one of several layouts: single-image info, multi-image info, video, multi-image ad and single-image ad. It chooses the layout in getItemType from the item's type name and its image count. At present it reads `images` for the main image list, `imageList` for the info multi-image grid, `coverUrl` for the video cover, and `source` for the second half of the video author line. The shared data model and its neighbours are probably going through a naming pass. Other classes in the project are getting the same treatment, such as the config fields on AdSourceRecord and the manager class that the initializers register with. AdData2 now seems to expose these values as `imageUrls`, `smallImageUrls`, `thumbUrl` and `brandName`, so every old reference here stops compiling.

I'll repoint each access to the matching new property and keep the meaning of each binding as it is. Wherever `images` was used for a cover or a list, that becomes `imageUrls`. That covers the single-image info and ad covers, the ad multi-image adapter data, and all four size checks in getItemType. The info multi-image binder used a separate list, `imageList`, and that maps to `smallImageUrls`, not to `imageUrls`. Folding both into one list would look tidier, but it would change which pictures the info grid shows, so I keep them apart. The video binder takes `thumbUrl` for the cover and `brandName` after the author. The separator between them comes from StringDecoder.decode, and I leave it as it is.

The other route would be to add the old names back onto AdData2 as aliases, which would leave this file untouched. I'd rather not keep two names for one value on the model. Every other caller in the project is moving to the new names, and aliases would only hide which name is the real one. I still need to search the project for any other readers of the old AdData2 names, such as InfoMultiImageAdapter or click and impression helpers, and update them too.

A few edge cases carry over unchanged. Both single-image binders call `imageUrls.first()`, which throws on an empty list. getItemType only sends an item there when the size is exactly 1, so that route is covered, but I should check that the property stays non-null. In getItemType the `size == 1` branch comes before the `size >= 1` branch, so the multi-image types are only reached with two or more URLs. I'm not changing that order here. Items with no images and a type other than video fall through to whatever later branches exist, just as they do now.

The ad single-image binder still guards author with `?: ""`, and the info binder doesn't. I leave both as they are, because this change is about the renames and not about nullability.

A test should build AdData2 instances with the new fields and check four things. First, getItemType returns TYPE_AD_SINGLE_IMAGE and TYPE_INFO_SINGLE_IMAGE for one URL, and the multi types for more than one. Second, the video layout's cover loads `thumbUrl` and its author text ends with `brandName`. Third, the info multi-image grid receives `smallImageUrls` and the ad multi-image grid receives `imageUrls`. Fourth, a clean build of the module shows that no old property names are left.